The hyperspectral viewer misbehaves in several ways. Opened as a modal dialog, it appears before its zoom and image have been computed, so it shows nothing useful. Zooming in never brings up scrollbars, so the enlarged image is cropped. Just hovering over or pressing the Autoscale, Bicubic, Overplot, Microns or Track Backplanes toggles reruns their work. With Overplot on, that adds spectra to the plot that the user never asked for. Overplotting also leaves a stale marker behind each time. The viewer should draw fully before blocking, scroll when zoomed, react only to real toggle changes, and keep a single marker.

Right now the constructor calls createUI(), and createUI() ends with pack() and setVisible(true). Only after that do updateZoom() and updateImage() run. For a non-modal dialog the order hardly matters. For a modal one, setVisible(true) blocks until the dialog closes, so the transform op and the image are never built while the user is looking. The fix is to take setVisible(true) out of createUI() and make it the last statement of the constructor, after the initial zoom and image. Every other path through the constructor then behaves the same, it only shows the window later.

The zoom slider's listener sets zoom, rebuilds the op with updateZoom() and calls imagePane.update(). The panel's preferred size never changes, so the surrounding scroll pane still thinks the content is its original size. It offers no scrollbars, and the zoomed image is simply clipped. I will set the preferred size to the image dimensions times zoom and call revalidate() so the scroll pane lays out again. The product needs an (int) cast, since zoom is probably not an int here. The other viewers need the same treatment. TwoDLook's slider needs the same preferred-size update. ShowIm should give its viewport a fixed 128x128 size and let the panel grow to the zoomed image.

The toggles are wired with addChangeListener. On a JToggleButton a ChangeListener fires for every ButtonModel change: rollover, armed and pressed as well as selected. So hovering the mouse over Autoscale reruns updateImage(), and hovering over Overplot calls updatePlot(false) repeatedly. With oplot on, each of those calls adds another copy of the spectrum. Switching each toggle to an ItemListener limits the callbacks to real selection changes. An ActionListener would also ignore rollover, but it does not fire when the selected state is set in code, whereas an ItemListener does. I could instead keep the ChangeListener and compare against the stored flag, but that spreads guard logic over five handlers. I still need ChangeListener for the slider, so its import stays and ItemEvent and ItemListener are imported alongside it.

In updatePlot, when oplot is true the new series is added to the existing XYSeriesCollection. Any marker series already in the collection stays there, so every overplot leaves an old marker behind. Removing marker from the collection just before adding the new series leaves only one marker, for the newest spectrum. I still need to check that marker is re-added to the collection later in that method. I also need to confirm it is always non-null by the time this branch runs, since XYSeriesCollection.removeSeries probably rejects a null argument.

Edge cases: the preferred size at zoom 1 should match the unzoomed image. Turning a toggle on and off programmatically should still update the view. The Overplot toggle firing on deselection is harmless, because it only redraws with oplot false.

Tests should pin down four things. After setting the zoom slider to 2 on an 8x6 cube, the image pane's preferred size should be 16x12, and TwoDLook should report 15x12 at zoom 3. Setting rollover on the Overplot button's model must leave the plot's series count unchanged. A modal HSIDisplay built with invokeLater should be found as a window with z1Field already filled, which proves the image was computed before the dialog blocked. Finally, a ShowIm zoomed wider than 128 pixels should report a viewport view size of 160x128.